The copy-trading open-positions view model holds its state in holders of an unclear type, `qJ1`, and updates them through a single-letter method, `p`. Nobody can tell from the code what threading or delivery rules these holders follow. That makes the stop-copy, pause/resume and user-setting flows hard to reason about and hard to test. Other view models in the project are moving to the standard Android lifecycle state holders. This class should do the same, so that screens observing it see the same values they see today, delivered through a type everyone recognises.

Right now StCopyTradingPositionsOpenViewModel declares three state holders as `qJ1`: stAccountRemoveFollowerLiveData of Boolean, responsePauseOrResumeStrategyLiveData of nullable Boolean, and responseLiveData of Any. It pushes values into them with `.p(...)`. After a successful stop-copy it posts whether no positions remain, computed as `(strategyData?.positions?.size ?: 0) == 0`, so a null strategyData also posts true. Pause sets followingStatus to "2" and posts true. Resume sets it to "1" and posts false. The meaning of `qJ1` and `p` is unclear from their names. The sibling view models (StStrategyOrdersViewModel, MainViewModel, TimeSharingViewModel) are being moved to androidx MutableLiveData with `postValue`, so this file should follow.

I'll swap the import for androidx.lifecycle.MutableLiveData, retype the three properties, and replace each `.p(x)` with `.postValue(x)`. The call sites use `p` the same way the other files do, and those files map it to postValue. I'm choosing postValue over setValue because the onSuccess callbacks of requestNet may not run on the main thread. postValue works from any thread, and setValue would throw off-main. I'm also keeping the declared types exactly as they are, including the nullable Boolean on the pause/resume holder, even though the doc comment says this class never posts null. Narrowing that type could break observers elsewhere that expect `Boolean?`, and that belongs in a separate change. The properties stay `var` for the same reason.

postValue brings one behaviour I need to keep in mind. If two posts land before the main thread runs, only the last value reaches observers. Pause and resume are separate user actions, each with loading shown, so I don't expect that to collapse in practice. The observing fragments or activities still need a look, though. They reference these properties, and any code there that calls `p` or another method of the old holder type will no longer compile and has to move to the LiveData API. The userSetItemsetApi path that feeds responseLiveData also needs checking for any other use of the old holder's methods further down in the file.

A test with InstantTaskExecutorRule should pin down the current semantics. Stop-copy with zero positions or a null strategyData should post true, and with three positions it should post false. A successful pause should post true and leave followingStatus at "2". A successful resume should post false and leave "1". A failed response should post nothing to the holder.